Three long-press menu actions on map objects have no end-to-end coverage: turning a tapped polygon into a polyline, viewing a tapped point's photos, and showing a tapped polygon's shape. The conversion needs to stay behind the licence prompt. Once past it, the saved polyline should follow the polygon's outline, and the free edition should stop at one polyline. Photo viewing should open the photo screen with every photo, or say there are none. The shape view should mark each corner and label each side with its length. Regressions here would only be caught by hand.

The menu test class already covers several long-press actions through helpers such as savePolygon, savePoint, openMain, openMenu and choose. The last covered case saves a 100 m buffer as a polygon. Three menu items, geoMakePolyline, geoViewPhoto and geoViewShape, are still untested. I plan two more journeys in the same style, labelled J25 and J26, and no production code changes.

For the conversion, I save "Plot 7" at 21.02, 105.85, load the polygon layer, and open the menu at 21.02045, 105.85045, which is probably inside the square that savePolygon builds. Choosing geoMakePolyline should show a dialog that contains lic_before_check_msg. I dismiss it and assert that the measure layer's getSelectedVectorElement is still null, so nothing reaches the measure panel before the licence step. I leave the licence check itself alone. Instead I reproduce the step that showPolylineCreateAlert performs afterwards. I build a LineGeometry from the polygon's own poses via toGeometryData, wrap it in a Line, and hand it to the measure layer's setElement. That starts the test from the state the app is in after the check, and the check's internals stay out of it.

From there the normal save path runs. I seed the FORM_POLYLINE form, click imgMeasureSave, and confirm the alert. I open the Activity_Input that was started, set txtGeoName to "Plot 7 edge", and tap imgDone. ControlGeoPolyline should then hold exactly one record with four vertices, and vertex 1 should sit at 21.0209, 105.85 within 1e-7. That pins the outline's order and coordinates. I also compare against the open ring's poses and not a closed one, so a stray duplicate closing vertex would show up. A second setElement and save should show lic_has_plan_free_limited, and countAllRecords should stay at 1. This checks that the free edition keeps one polyline without a second one slipping through.

The second journey covers photos and shape together, so map setup happens once. "Well 1" gets two photos through setField_photo and is saved again. "Well 2" has none, and "Plot 7" sits further north at 21.05. The polygon layer loads asynchronously through runPolygonTask, so I await its data source reaching one element before tapping. Otherwise the polygon menu could open on an empty layer.

Tapping Well 1 and choosing geoViewPhoto should start Activity_Photo, and its photoGridAdapter should report two items. Tapping Well 2 should raise the geo_msg_no_photo toast, and getNextStartedActivity should be null. That catches a regression that opens an empty gallery instead.

For the shape, tapping inside the polygon and choosing geoViewShape should fill segmentLayer. I count Point elements and collect Text labels. There should be five points, because the closed ring repeats its first corner, and four side labels. Each label must match 99.xx m or 93.xx m, which fits a square of that size at this latitude. The regex avoids hard-coding rounding to one exact value while still pinning the unit and two decimals. New imports for ControlGeoPolyline, GeoPolyline, LineGeometry, LineStyleBuilder and Line are needed. The photo helper, onScreen, latestAlert and seedForm probably already exist in this class, but I still need to check that.